The volume forms lose what the user typed whenever input is refused. In Create Volume, a name already in use or a capacity larger than the free capacity shows a message, but the form has already closed, so everything must be typed again. An empty name is worse: the form closes and nothing happens, with no message at all. Rename behaves the same way for empty names and names in use. A refused entry should instead explain why and leave the form open with its fields intact. Renaming a volume to its current name should simply close the form.

Today the Create Volume and Rename forms are built on `JobSupport.Form`, whose OK listener calls `dispose()` first and then runs the `Runnable`. The checks inside the callback can only `return`, and by then the dialog is already gone. So `nameTaken` shows its message and `VOL_CAPACITY_TOO_LARGE` shows its message over a closed form, and the user has to reopen the form and retype everything. The `label.length() == 0` branch is silent: it returns with no message, so an empty name just looks like the OK button did nothing except close the form.

The cause sits in the form, not in the volume handler. The OK callback has no way to tell the form that it refused the input. I'll give `Form` a second constructor that takes a callback returning a boolean. The OK listener will run that callback first and close the form only on true. I'll keep the existing `Runnable` constructor and have it wrap the runnable so it always returns true. That way the other forms that never refuse keep their behaviour without being touched. I could instead re-open a fresh form after a refusal, but that would still lose the typed values. Validating per field on focus loss would spread the checks across listeners, and the capacity check needs the free capacity of the selected group or the new group, which is only known at OK time.

In the volume handler I'll turn `nameTaken` into `nameRefused`, which also refuses an empty name with its own message, `VOL_NAME_EMPTY` under `VOL_CONFIRM_TITLE`. Then both forms get one consistent check that always explains itself. The create callback returns false for a refused name and for too much capacity, and true after handing the request to `JobSupport.change`. The `VOL_NAME_EMPTY` key probably still needs an entry in the resource strings, and I need to check that.

Rename has one subtle case. When the trimmed label equals the volume's current label, nothing should be sent and the form should just close, so that case returns true before the name check. This also keeps `nameRefused` from reporting the volume's own name as "in use", since it compares against every volume of the array. Trimming still happens before either check, so a name of only spaces counts as empty.

Other forms written as lambdas that `return;` early would stop compiling against the new constructor if they are meant to keep the form open. The password form in `StorageArrayMenuHandler` is one of them: on a mismatch it should return false so the user can retype, and return true once the change is started. The order also changes: the callback now runs while the form is still showing, so message boxes appear over the open form, and a started job runs just before the form closes.

The test should cover the whole create flow within one form. First OK with capacity 5000 and no name, which is refused. Then the name "Payroll", which is in use and refused. Then "Huge", where the capacity typed first is still there and triggers the capacity refusal. After that the test disposes the form and asserts that no "Huge" volume exists.